Several adapters in the app convert stored image bytes to a Bitmap and, along the way, create a ByteArrayInputStream that is never read. This dead allocation adds noise and compiler warnings. The wanted outcome is conversion helpers that do only what they need to, with no change in behaviour.

In PreferencesCategoriasListAdapter, convertByteArrayToBitmap logs the array's hashCode, builds a ByteArrayInputStream over the bytes, then calls BitmapFactory.decodeByteArray on the same array and logs the result. The stream is never passed anywhere. decodeByteArray works straight from the array, so the stream is dead weight. Dropping it also leaves the java.io.ByteArrayInputStream import unused, so that goes too. I am keeping the two Log.v calls and the decode call as they are, so the method still returns null when the bytes cannot be decoded.

The same helper is copied into several other adapters and into DetallesLugar, so I am cleaning those up together, each losing its stream and import. In DetallesLugar the static theImage field exists only to hold the decode result, so its helper can return the decode result directly. Switching to BitmapFactory.decodeStream on the stream would be the other option, but it adds nothing over decoding from the array. A test should check that valid bytes still give a non-null Bitmap and that invalid bytes still give null.